Call sites in this country list, and in several other screens, pass arguments to the shared text and image components under names those components no longer accept. Examples are `color` where `textColor` is expected, and `label` where `text` is expected. They need to use the current parameter names so the app compiles and renders as before.

Here `CountryList` and `DisplayElements` call the shared text composables with `color = StyleDictionaryColor...`. That covers the heading text and the `TextLG` and `TextMD` rows for country name and dial code. Those components now take the colour as `textColor`, so the named argument no longer matches and the call fails to compile. The cause is a component API that has standardised its parameter names. Other callers have drifted in the same way: `label` versus `text`, `maxLine` versus `maxLines`, and `data` and `errorImage` versus `url` and `placeHolderError` on `CmImage`.

I could add deprecated aliases to the components instead. But the call sites already use named arguments, and renaming them keeps one clear API. So I rename only the argument names and keep every value, padding, alignment and the `window.isLarge()` check as they are. Overload choice needs care, because the nearby comment says named arguments select the three-parameter `CountryList`. Renaming `color` to `textColor` should not change that choice, but I will confirm it. A build plus a screenshot check of text colours is the right test.